In the nearby-people list, a card for a user with no remark and no nickname, or the card for the special user id "0017055977", can show a name or dynamic text from an earlier user when rows are recycled. Such cards should show empty text.

The adapter's convert logic in NearbyPeopleFragment sets tvNickName only in two cases: when a remark exists, or when there is no remark but nickName is non-empty. When both are empty, it leaves the TextView untouched. Likewise, for userId "0017055977" it hides ivVideoChat but never writes tvDynamicContent. The helper-based adapter probably reuses item views, so a row that skips a setText keeps whatever the previous item bound there. The fix is to cover every branch: set the name to an empty string in the missing case, and set tvDynamicContent to an empty string for that user id. I'll update both comments so they say "cleared" and "empty" instead of "not set" and "unset".

I am not hiding the views, because the layout should stay stable, and blank text matches what a user with no name should look like. There is a related question I am not resolving here: does the else branch ever make ivVideoChat visible again after recycling? That still needs a look. A test should bind a row first to a named user and then to a user with no remark and no nickname, and check that the name is empty. It should do the same for the dynamic text with the special id.